The delayed callbacks in our fragments are inline lambdas and method references scattered across the code. In the release request screen, the feedback animation scheduled 750 ms after the rating setup should go through the app's shared, id-keyed callback classes, as the sales request and payment plan screens now do. Timing and behaviour stay the same.

Right now setUpRating posts this::startFeedbackAnimation to a main-looper Handler with a 750 ms delay. It does this on every call, including the redraw after a rating is submitted. startFeedbackAnimation is private and calls AnimationUtil.startAnimation with requireContext() on binding.flFeedback. The sales request details fragment is moving to a shared runnable built from an integer id and the fragment, so I want this screen to follow the same pattern with its own id, 20. The shared class lives in another package, so it cannot reach a private instance method.

I could make startFeedbackAnimation public, but I prefer to keep it private and add a public static startFeedbackAnimation(ReleaseRequestFragment) that forwards to it. That matches the static runFeedbackAnimation(fragment) entry point the sales fragment exposes. The dispatch branch for id 20 in the shared runnable still needs a look: it has to cast to this fragment and call the new static method. The delay and the scheduling on every call stay the same, and so does the dependence on the fragment still being attached when the callback fires. A test should check that the posted callback with id 20 ends up starting the feedback animation on this fragment after 750 ms.